The server details lambda in the settings screen still refers to the old `ServerConfig` type from `app.agent`. The rest of the agent code now uses `McpServerRef` for server entries. Settings should move to the current type so the screen compiles against the agent package and stays consistent with it.

Right now `SettingsContentLambda2` imports `app.agent.ServerConfig`. Its server-details constructor, the one taking `onStopServer`, `onEdit`, `onDelete` and `onStatusUpdate`, accepts a `ServerConfig` and stores it as `first`. In case 2 of the dispatch, `first` is cast back to `ServerConfig` before the composable is built. Other agent code, such as the stale cache cleaner and the chat export path, imports `McpServerRef`. So the settings screen is the one still tied to the old type. Probably every caller that builds this lambda already holds an `McpServerRef`.

The fix is a straight type swap. I change the import, the constructor parameter and the cast in case 2, and keep the other callbacks' types and the slot assignments as they are. The cast must match the constructor type. If the two disagree, the fields are untyped and case 2 would throw a ClassCastException at runtime with no compile error. I still need to check that the fields case 2 reads from the server entry exist on `McpServerRef` under the same names. I also need to check the callers that construct this lambda. A test should render the server details for an `McpServerRef` and confirm the edit, delete and stop callbacks fire.